In the house list adapter's single-language branch, the local variable for the language name is called `str1`. The name says nothing about what it holds. It should be renamed so the branch reads clearly, and the display behaviour should stay exactly as it is now.

When a house has exactly one entry in `getHouse_language_names()`, the adapter takes that entry into `str1`. It checks `TextUtils.isEmpty(str1.trim())`. If the trimmed value is not empty, it sets the untrimmed text on `language2_tv`, gives it a `FUBColor13` rounded background and makes it visible. Otherwise it goes to the else branch, which the existing comment describes as hiding the chip. The logic is fine. Only the name `str1` is uninformative and reads like a placeholder, so I am renaming it to `languageName`.

I am deliberately not changing anything else. That includes setting the untrimmed string, the trim-based emptiness check, and the null-element risk if the list holds a null. Those would be behaviour changes and belong in their own change. The variable is local, so nothing outside this branch needs updating. A test only needs to confirm that one non-blank name still shows `language2_tv` with that text, and that one blank name still takes the else branch.